The free-tier add-to-playlist screen takes its feature flags from a component module rather than from the activity hosting it. The flags it acts on could therefore differ from the host activity's. Please make the screen read its flags from the host activity. The folder loader should keep its current inputs (the free-tier module, resolver and object mapper) and be created through a factory tied to the free-tier module.

Today `initialize` builds `flagsProvider` as a DoubleCheck-wrapped `FlagsProvider.create(this.module)`, so the flags come from the `module` field and not from the activity hosting the screen. I want the component's flags to come from `hostActivityProvider`. I keep the DoubleCheck wrapper so that everything in this component still shares one flags instance. The folder loader is also DoubleCheck-wrapped and is built from `freeTierModule`, the AppComponent resolver and the object mapper. Only the factory it is created through changes, so I expect its behaviour to stay the same. I could have left `this.module` as the source and adjusted the flags later, but then the screen would still not follow its host activity.

I still need to check that `hostActivityProvider` is assigned before `flagsProvider` inside `initialize`. If it is not, the factory would receive null. I also need to check whether `this.module` is used anywhere else, and that the new factory classes exist with matching `create` signatures. A test should confirm that the flags reaching the add-to-playlist presenter are the host activity's flags. It should also confirm that repeated gets return one instance, and that the folder loader is still built from the resolver and object mapper.